Saving a search auto-complete entry through the query-based insert in MapListDao fails with a constraint error when an entry with the same key already exists. It should replace the existing row instead, as insertSearchAutoComplete already does, so repeated searches are recorded without crashing.

Right now the @Query in MapListDao is a plain INSERT INTO the search auto-complete table. The generated MapListDao_Impl copies that SQL into its prepared statement and runs executeInsert inside a transaction. Its comment says it outright: a clashing key raises a constraint error here, while insertSearchAutoComplete replaces the row. So the two paths behave differently for the same table. The fix is to make the query INSERT OR REPLACE in the interface and keep the generated SQL and its comment in sync with it. I prefer this to catching the exception or deleting first, because it is one atomic statement and matches the other insert path.

Edge cases matter here. VALUES is still positional over six columns, so column order is still a hazard. On replace, the computed timestamp is taken again, which probably suits "recently used" ordering. Since REPLACE deletes and reinserts the row, any triggers or foreign keys that point at this table still need a look. A test should insert the same key twice and then check three things: no exception is thrown, only one row is left, and that row holds the second call's values with a timestamp no older than the first.